Clearing out attendance data also wipes people who belong to benefit distributions. Clearing the event tables deletes every row in person. The orphan cleanup that runs after an attendance sheet is deleted removes anyone who is no longer an attendee or an invitee. Both ignore beneficiary registrations, so a registered beneficiary loses their name and details when unrelated attendance records go away. People referenced by a benefit registration should survive these cleanups. Several lookups in the same repository also leave database cursors open, and those should be released.

Right now the method that clears the event tables runs a plain delete on person after clearing attendee_personchar, event and invitee. It pays no attention to benreg, which points at person through person_id. The two cleanup routines further down delete people who appear in neither attendee nor invitee, and they also leave benreg out. Since benefit distribution registrations share the person table with attendance, any of these paths leaves benreg rows pointing at people who no longer exist. The beneficiary lists then lose their names.

The fix that fits the existing style is to exclude benreg's person_id in each person delete. The bulk delete gets a single "not in (select distinct person_id from benreg)" condition. The two orphan deletes get it as a third clause next to the attendee and invitee ones. I considered cascading the delete to benreg, but that would drop registrations the user never meant to touch, so I'm keeping the person rows instead. The delete on person_personchar where the person is gone still runs after the orphan deletes, so it now keeps the characteristics of the people who stay. That seems right. One thing I still need to check is whether benreg.person_id can ever be null. With SQL "not in", a single null in the subquery makes the condition match nothing, and then no person would be deleted at all. The attendee and invitee clauses already have the same exposure.

While I'm in this file I'll close the cursors that leak. The count lookup and the two age lookups return without closing. The attendee_personchar pair check returns early when the pair already exists and never closes its cursor. The similar pair check further down closes only on the path where the pair is missing. In both checks I'll close on the early-return branch too, and in the attendee one also before the insert goes ahead. None of this changes any result, but it stops cursor warnings and resource exhaustion on long sessions.

Tests should seed a person with a benreg row and then run each path. After the startup clear, that person's row should still exist. After the last attendance sheet is deleted, no persons should remain except those referenced by benreg, and a join from person to benreg should still return the beneficiary's first name. People tied only to attendees or invitees should still be removed as before.